The answer buttons on the practice screen call practiceActivity's onAnswerSelected, but the activity now takes an answer letter through process instead. Tapping A, B, C or D should go through that entry point so a chosen answer is handled again.

PracticeAnswerClickListener switches on an index. Cases 0, 1 and 2 pass "A", "B" and "C", and every other index, including 3 and any negative or out-of-range value, passes "D". Each case reads practiceActivity.DEFAULT_STATE, runs Intrinsics.checkNotNullParameter on the activity, then calls activity.onAnswerSelected with the letter. The activity's answer handling is now reached through process taking the same letter string, so the listener has to call that. The fix is to swap the method name in all four branches. The switch layout, the null check and the fall-through to "D" stay as they are, because the index-to-letter mapping is not the problem.

Other places in the activity that still call onAnswerSelected probably need the same rename, so a project-wide search is worth doing. A test should click each index and check that process gets "A", "B", "C" and "D". It should also check that an out-of-range index still sends "D".